The start test waits for the home screen by looking for "Accueil" and "▶ Lecture". It can pass early, while the guest demo collection is still loading, or miss the home screen altogether. The test should only consider the home ready once the loading message has gone and the home content is really there.

Today startSeedsTheDemoAndShowsHome waits through AppHarness.waitUntil until AppHarness.screenTexts contains "Accueil" and "▶ Lecture". The play button probably depends on a featured title drawn from the seeded demo, so it is not a dependable marker. Nothing in the check rules out the loading state, so the condition may hold, or fail to, at the wrong moment. I want to anchor on "Personnaliser l’accueil" instead, which the new compose-rule helper also treats as one of its signs that home is up. I also want to require that "Chargement de votre collection" is absent from the same texts snapshot.

I am keeping the AppHarness polling and the existing assertions on the "kbe-refresh" unique work rather than moving this test onto a compose rule. The only thing changing is what counts as "home shown". The test should pin down two things: home text present together with the loader gone, and exactly one refresh work enqueued.